Several names in the SDK's init and login flow no longer describe what they hold or do, and that makes the code easy to misread. The game-activity setter calls its argument a fragment activity, but it is a plain Activity. The init-config success callback uses vague parameter names for the two strings it passes on to the INIT_SUCCESS data. The realInit flag is named for removing a dialog, but it really means "this is a retry". The public method that starts the announcement-then-login sequence mentions an agreement step it does not have. Behaviour should stay exactly the same.

In InterfaceImpl, setGameActivity takes an Activity but names it fragmentActivity. Its callers probably pass an ordinary Activity, so the name hints at a type constraint that does not exist. Renaming the argument to activity is purely local, because it is only wrapped in the WeakReference stored in wrActivity.

The anonymous OnGetInitConfigsListener implementations in the pre-init check and in realInit both receive two strings as additionalParam and responseStr. realInit forwards them unchanged to onGetInitConfigsSuccess, which passes them to CallbackDataCreateU.initData for the INIT_SUCCESS callback. Those names suggest a request parameter and a raw response body, which is probably not what the helper delivers. I will name them uuid and mac all the way through, keeping the order unchanged. I still need to check the listener's declaration in InterfaceImplHelper and the parameter names of initData to confirm they line up. If they don't, I will leave those declarations as they are and only make this file consistent. Parameter names in an override don't have to match the interface, so nothing breaks either way.

The realInit parameter withRemoveInitDialog is forwarded straight into getInitConfigs. The method comment already says the value is true on retries and false on the first attempt, so the name should say that. Renaming it to isRetry keeps the value and where it goes exactly the same. It also leaves the question of what getInitConfigs does with the flag to that method, instead of describing one side effect here. The first call in the privacy pre-check passes false literally, which matches "first attempt", so that call needs no change.

toStartAgreementOrAnnounceOrLogin is the only real rename that could have effects outside this file. Its comment says the announcement check runs first and login starts only when there is no new announcement to show. There is no agreement step in it, so I will rename it to toStartAnnounceOrLogin. It is public, so I can't assume the two callers here, the login entry point and the delayed Runnable posted to the main looper after 700 ms, are the only ones. I need to search the project for other references, and consider whether game-side code could call it directly. If it could, a deprecated forwarding alias might be worth keeping. I don't want to add that unless such a caller actually exists.

The same clean-up fits a few nearby spots with throwaway names. The AppsFlyer onError callbacks use i and s, which should be code and description. The S3 upload onFailure handlers in SDKServerUpload should use code and msg. The JSON object in InterfaceImplHelper that logs saved user info is called saveToken but holds the token, the user and the user history, so savedUserInfo fits better. I'll do these in the same pass, because they make the same kind of fix and none of them changes a log string's wording or the data passed on.

There is no new behaviour to test. What matters is that the project builds after the public method rename and that everything keeps working as before. Any init test should confirm that INIT_SUCCESS still carries the two strings from getInitConfigs in the same order. It should also confirm that a retry still reaches getInitConfigs with true and the first attempt with false. A login-path test should check that the announcement check still runs before login, both on the normal path and on the delayed path.